The sound calls in TormentorJumpscareWallProcedure wrap the registry lookup for the "the_stalker:chase" sound in a redundant explicit SoundEvent cast. That adds noise and an extra import for no benefit. Related procedures are getting the same cleanup, with unneeded casts and unclear local names being tidied. The goal is for the jumpscare and the follow-up spawn to play exactly the same sound, at the same volume and pitch, as they do now. Only the code should read more cleanly.

Right now the procedure plays the chase sound twice. The first time is when the jumpscare entity is added. The second is when the real tormentor spawns after the scheduled delay, at pitch 0.8 instead of 1.0. Both calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) through a cast to SoundEvent. The registry for sound events probably already returns SoundEvent, so the cast changes nothing at compile time or at runtime. It is also the only reason the SoundEvent import is in the file. I plan to drop the cast at both call sites and remove the now-unused import. That is less work than adding a local variable or a cached sound reference, and keeping the lookup inline matches how the rest of the method reads. The arguments stay the same: a null player, the same positions, SoundSource.HOSTILE, volume 1.0F and pitches 1.0F and 0.8F.

One edge case is an unregistered resource location, in which case getValue may return null or a default. The cast never guarded against that, so behavior does not change. After editing I still need to check that nothing else in the file names SoundEvent, or removing the import will break the build. The same cleanup is happening in the door procedures: redundant ServerLevel and double casts go away, and pPos becomes playerPos. There is no new logic to test. A compile check plus a manual in-game trigger, confirming both sounds play at their pitches, is enough.